The setters in FundTransferable, and in the related trade model classes, name their parameter a generic `str`. That hides which field each one sets, both in IDE hints and when reading the code. Each setter parameter should carry the name of the field it assigns, with no change in behaviour.

Right now each FundTransferable setter takes a parameter called `str` and assigns it straight to its field. This covers setFundName, setFundCode, setAvailableShare, setHoldingShare and setRefMarketVal. The code works, but the name says nothing, and parameter hints in callers show `str` everywhere. I'll rename each parameter to match its field, the usual bean convention. Once the parameter shadows the field, the existing `this.` qualifier keeps the assignment correct. Renaming a parameter doesn't change the method signature, so callers and the Parcelable parts of the class aren't affected.

The same cleanup applies to sibling classes such as TradeOrderInfo, TradeConfirmInfo, TradeInfoBase and TradeRequestInfo. There I'll also rename `list`, `i` and local `d` variables, so the models read consistently. Nothing is being tested for here beyond a clean compile. Any existing round-trip or getter/setter tests should keep passing, which shows the values still land in the right fields.